When a study cell's tap opens no new screen, all the cells on that study screen stay unresponsive afterwards, so the user gets stuck. A tap that opens nothing should leave the cells tappable at once. Taps that open a screen should still block double taps.

The cell tap handler in StudyActivity engages clickLocker, records the content with the analysis tracker, and calls cell.onSelected(this). The unlock probably only happens when the activity comes back to the front, though I still need to check exactly where. When onSelected does something else, such as a toggle or a message, that moment never comes and the lock stays. I could make onSelected report whether it opened a screen, but every cell implementation would have to change. Instead I reset a startedScreen flag before the call and set it in an override of startActivityForResult. On Activity, both startActivity forms route through startActivityForResult, so one override should catch every start made from this activity. It needs @Deprecated because ComponentActivity deprecates that method.

Some starts will not be seen: a start made later, for example after a dialog, or through a different context. In those cases the cells unlock right away, which leaves a small window for a double tap, but nobody gets stuck. A test should check three things. After tapping a cell that opens nothing, a second tap is handled. After tapping a cell that opens a screen, a second tap is ignored. The analytics call still fires on each tap.